The ShareClass Moshi adapter imports Moshi classes under bare package names (moshi.*, internal.Util) and relies on a StringBuilders helper, so it does not resolve against the real Moshi library. It should compile against the actual Moshi packages and keep its toString output unchanged.

Right now ShareClassJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from moshi and internal, which are not the packages the Moshi library uses. Its toString calls StringBuilders.build(32, ...) from text. The sibling SecuritySummaryJsonAdapter has the same problem, so I am fixing both in the same pass. The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util.

For toString I could keep a wrapper helper. Kotlin's buildString(capacity) already does the same job, so I use buildString(32) { append(...) } and drop the StringBuilders import. The capacity 32 and the comment's arithmetic stay as they are. A test should check that toString returns exactly "GeneratedJsonAdapter(ShareClass)". It should also round-trip a ShareClass so the adapter is known to still work with the real Moshi types, and confirm that a missing name or type still fails.